The Robolectric harness that starts an app screen and replays steps cannot follow a realistic flow. Under -Dfollow it can move into a started screen, but when that screen finishes, the run stops there. The caller never gets back the result it asked for. Back does not go to a dialog that is showing, as the real key would. Views without an id, and dialog buttons, cannot be clicked. There is no swipe. A list row's own click listener is skipped. Locale qualifiers cannot be set, and external storage reads as unmounted. I want all of this to behave as it does on a device, so that multi-screen and localized flows can be explored from the command line.

Today, launch builds the activity with Robolectric.buildActivity(...).setup(), writes a single RunningTaskInfo naming it, dumps its views, and hands off to next. next prints what happened. If follow is set and an activity was started with a component, next calls launch again on that intent. The old controller is dropped, so the caller is never paused, and nothing is done when the new screen calls finish(). The run keeps driving a finishing activity. Any startActivityForResult caller never sees onActivityResult. The "back" step calls activity.onBackPressed() directly. That skips a showing dialog and any key handling in dispatchKeyEvent.

To fix the follow case I keep a stack of ActivityControllers, with the shown screen on top. Launching pauses the top screen before the new one is pushed. To know whether a result is owed, I peek at peekNextStartedActivityForResult before getNextStartedActivity consumes the intent. The screen counts as started for a result only when that record's intent is the same object as the one just started and its requestCode is at least 0. I store the owed intents in a map keyed by the new activity. When next sees that the activity is finishing under follow, it hands back. That step pops and pauses the finished controller, then drops any screens below that are themselves finishing. If a result was owed, it delivers it through shadowOf(caller).receiveResult with the done activity's result code and intent. Then it resumes the caller, refreshes the task info, and recurses into next so chains of finishes unwind. If the stack empties, I print that the app is closed and return the done activity. I move the task-info code into its own helper because launch and hand-back both need it.

For back, I send KEYCODE_BACK down and then up as KeyEvents to the window callback with focus. That is the latest ShadowDialog if it is showing, otherwise the activity. This lets dialogs and overridden key handlers react the way the system would make them.

The new "text:" step walks the showing dialog's decor view first, then the activity's, looking for a shown TextView whose text matches exactly. It then climbs to the nearest clickable ancestor and calls performClick. It reports when nothing matches or when nothing has a click listener. The item step now finds the visible row with getChildAt(position - getFirstVisiblePosition()). If that row has its own click listener, the row is clicked; otherwise performItemClick gets the real row and its item id. Swipe dispatches a down event at the view's centre, ten moves across dx,dy, and then an up event. Because its argument has a comma, the step splitter must change. I split on a comma that is not followed by a digit or a minus sign. That keeps "swipe:v=-30,120" intact, at the cost of forbidding step names that start with a digit.

Two smaller needs: if -Dqualifiers is set, I apply it with RuntimeEnvironment.setQualifiers before launch so localized resources load. I also set external storage to MEDIA_MOUNTED, like a phone. The usage comment has to document the new options and the follow-back behaviour.

A test should cover four things. Under follow, a child screen started for a result that sets a result and finishes should print "back in" with that result code, and the caller's onActivityResult should run. A back step with a dialog showing should dismiss the dialog, not the activity. A swipe step with a negative dx should stay a single step. A text click on a dialog button should reach the button's listener.